Tests that need a playable garage, such as the post office and exhibition SMS flows, have no simple way to get there. Each would have to step through the new-game screens and buy a car by itself. A shared way to reach the garage with a car already bought is wanted.

Phone already has helpers for launching the game, pressing keys with MicroEmulator's key codes, and waiting on conditions. key() waits until RaceCanvas.inputLocked is cleared and the canvas is shown. What is missing is the path from a fresh start to the garage with a car. A new game shows dialogs one after another: the controls help (screenId 2052), the empty garage (3076), then the dealer (M.state 4), the first car (3077), and the garage's tip (screenId 0). Firing keys blindly would race those transitions. So I will call start(), take the MainMenu widget and wait for its state to reach 2. Then, before each key but the dealer's, where I wait for M.state 4, I wait for the exact screenId and check that a dialog is shown.

I am not changing start() itself, because other tests probably rely on what it does now. It still needs a check that start() leaves the MainMenu as widgets()[0], since I cast it. The new SMS test is the one that pins this down. After the helper returns it casts widgets()[0] to GarageCanvas, so the helper has to end in a garage that really has a car and accepts input.